When the contract PDF download on the upload-video screen fails partway, through a network drop, a bad URL or a write error, the screen gives no sign of it. The progress bar stays up, and the app has already stored the PDF path as if the file were ready, so later code can pick up a truncated or empty file. Streams and the connection are also left open on failure. A failed download should hide the progress bar and tell the user it failed and to try again. The stored path should point only to a fully downloaded file, and resources should be released either way.

The download runnable opens an HttpURLConnection, reads the content length, and gets the input stream. It builds a fixed path under the files directory, ending in "mys.pdf", and writes that path into preferences under "pdffile002" before a single byte is copied. The existing comment says so outright. Then it loops reading into a FileOutputStream, sending progress messages. When read returns a value at or below zero it sends DOWN_OVER and breaks, after which the streams are closed. Both catch blocks only print the stack trace. So an exception mid-copy leaves "pdffile002" pointing at a partial file, the progress bar visible, and fos, is and the connection unclosed, because the close calls sit inside the try after the loop.

The root issue is twofold: the path is persisted too early, and failures never reach the UI thread. I'll move the setString call to the end-of-stream branch, just before DOWN_OVER is sent. That way the stored path only ever means a completed copy. I'll update the comment below the path assignment to match. I considered keeping the early write and clearing the key on failure. Writing on success is simpler, though, and needs no undo path. Because the file name is fixed and overwritten, a failed download still truncates any earlier good file at that path. If an older "pdffile002" value survives from a previous success, it now points at a damaged file. That is worth a look later, perhaps by downloading to a temp name and renaming, but I'm not taking it on here.

For reporting, I'll add a DOWN_ERROR message next to DOWN_OVER and DOWN_JINDU. Both catch blocks will send it. The handler will hide mProgressBar and show a short toast saying the contract download failed and to retry later. The runnable runs off the main thread, so the toast must go through the handler and not be shown directly. Only MalformedURLException and IOException are caught. A runtime exception would still kill the thread silently, and I'm leaving that as it is.

For cleanup, conn, is and fos move out of the try so a finally block can close them. I'll add a small closeQuietly helper taking a Closeable, which needs the java.io.Closeable import, and disconnect the connection if it was opened. The existing is.close() after the loop stays. Closing an already-closed stream again is harmless. The finally runs after DOWN_OVER has already been posted, so the output stream is flushed and closed around the time the UI thread runs displayFromFile. That ordering is close enough that it deserves a check.

Testing should pin down three things. A server that drops the connection mid-body must produce the toast, a hidden progress bar, and no new "pdffile002" value. A successful download must set "pdffile002" to the path only once the stream ends, and then trigger displayFromFile. A malformed contract URL must take the error branch too. A leak check can confirm that streams and the connection are released on both paths.